When memory runs low, trimming a tab's history skips entries and can remove items past the end of the shrinking list. Also, the very first page load wrongly runs the logic meant only for later loads. Oldest history should go first, and the first load should be handled on its own.

In trimHistory I loop i from 0 up to total - 1 and call history.removeAt(i). Each removal shifts the list down, so the index and the list size move toward each other. The loop drops every other entry rather than the oldest ones. Once i passes the shrinking size, it reaches for an index that no longer exists. Removing at 0 each time drops the oldest entry first. The loop bound still keeps the newest entry, and the loop still stops as soon as MemoryUtil.freeMemory() is above 102400L. A test should fill the history, force the low-memory path, and check that survivors are the most recent entries with no index error.

In the load handler, the initialLoad block sets initialLoad to false. The next check, if (!initialLoad), then passes on the same run, so the first load also runs the domainIndex lookup. Making that check an else keeps the two paths apart.